Event handler methods across the app are marked with a mix of annotations. This fragment's session-event handler uses `@G4.f`, and others use `events.Subscribe`, `eventbus.Subscribe`, `event.Subscribe`, `EventSubscriber` or `OnEvent`. These should all use the standard EventBus `Subscribe` annotation, so handlers are recognized consistently and are easy to read.

In PBXMessageSessionInfoFragment, `onSessionEvent(PBXSessionEvent)` carries `@G4.f`. That name is unclear, and nothing in it tells a reader the method is a bus subscriber. Other handlers in the project have the same problem, spread across several differently named annotation imports. I'll add `org.greenrobot.eventbus.Subscribe` to this file's imports and mark the method `@Subscribe`. I won't keep the fully qualified odd annotation or add an alias, because matching the rest of the codebase is the whole point. The method body stays as it is, including its early return when the fragment isn't added or `sessionId` is empty.

Every other handler annotated with `G4.f` or one of the other variants gets the same treatment, in both Java and Kotlin files. Some of them probably still need a look, such as PinHistoryDialogFragment. It's also worth checking how this fragment registers with the bus. A test should post a PBXSessionEvent while the fragment is registered and confirm `onSessionEvent` is called, and check that nothing happens when the fragment is detached.